Removing a task schedule by its identifier matches on the key id alone and ignores the system profile. When two profiles each schedule a task under the same key, asking to remove one profile's task can remove the other profile's task instead. Removal should only take out the entry whose key and system profile both match the identifier.

Today `removeTaskReference` loops over every reference and keeps the last one whose `getKeyId()` equals the identifier's key id. There is no break, so the last match wins. The comment says plainly that the system profile is ignored. In the case where "first profile" and "second profile" both hold a "cleanup" task, a request for the first profile's task returns and removes the second one, because it comes later in the list. The fix is to also require the system profile ids to match. I will use `Objects.equals`, since either side may have a null profile id, and null should match null without throwing. I will keep the rest as it is, including last-match-wins among entries that share both key and profile, and update the comment to say so.

A test should add two references with the same key under different session references. It should remove by the first profile's identifier and check three things: the first reference is returned, the container's size drops to 1, and the second reference is the one left.